In the order reports list, a row recycled from a red "unpaid online" order keeps its red payment-method label even when it now shows a different payment method, such as cash on delivery. Non-matching rows should always show the normal layout color so the red highlight stays meaningful.

Today onBindViewHolder sets the payment-method TextView red only when getPayment_method() equals one fixed string exactly. It never sets a color in any other case. RecyclerView reuses holders, so a view that was once red stays red when it is bound to an order with a different method. The comment even says other values leave "the color as it is", and that is exactly the bug. I am adding an else branch that sets the layout's normal text color, #333333, so every bind sets the color explicitly. That keeps the exact-match rule unchanged and is the smallest fix. Values that differ only in spacing or characters also get the default color.

The wallet adapter, Adapte_Gozaresh_KifPol, has the same pattern and needs the same treatment. There the colors are set before the try block, because a parse failure or a "0" amount would otherwise skip both branches. A test should bind the red row's holder to the cash order and assert that its text is no longer red.